In an RTL project, once a block design is open, a file picked in the Sources view does not become what the window's commands work on. The block design window's selection, which its commands and the Selection view read, does not pick up the file. So the Sources right-click menu and other commands may act on the wrong thing or on nothing. Without a block design open this works. The wanted outcome is that picking top.v in Sources makes it the selection of the open block design window, and its menu offers Source File Properties... and an enabled Open File.

When the shown design window changes, MainViewManager's fireEvent tells its listeners with a GuiEvent whose id is 0 and whose payload is activeView. An id of 0 probably matches nothing a listener acts on. So whatever ties the Sources view to the current design window's selection model never hears that a block design window has become the active one. After that, a file picked in Sources probably lands in a selection the commands no longer read. The commands and the Selection view read the block design window's selection model, so they see no file or a stale one.

The fix is to fire the event with GuiEvent.EVENT_203, still carrying the window, so listeners that follow the active window re-attach the sources to it. I could instead have the Sources view ask the main view manager for the active view each time a file is picked. But the manager already broadcasts window changes to listeners, and the only thing wrong is the id it sends. Correcting the id keeps one path for "the shown window changed" and does not add a second one. I need to check which listeners react to 203 and that none of them does something unwanted when a block design window arrives. I also need to check that nothing relied on the old 0 id.

The regression test belongs in SourcesMenuTest, next to the existing right-click and Set Top Module tests. I need a block design, so a small helper runs CommandId.CREATE_BLOCK_DESIGN, presses OK in the "Create Block Design" dialog and waits for design_1 to appear among the Sources rows. The tests share one running program, so the helper only creates the design if design_1 is not already listed. Creating the design probably moves the split view away from Sources, so afterwards the helper waits for idle and shows ViewType2.FILESET again. That way the clicks land on the tree. The class comment gains a sentence for this behaviour.

The test presses top.v with the left button. It then waits until the window's design view is a BlockDesignView and its selection model's selected object is named "top.v". This is the core assertion, because that selection is what the commands and the Selection view read. It then right-clicks top.v and checks that the popup lists "Source File Properties..." and that "Open File" is enabled. It clears the menu selection path so the open popup does not spill into later tests, and checks that no exception reached the error output. Waiting, rather than asserting at once, covers the event arriving later on the event thread.

To read an item's enabled state, I pull the component search out of click into a small item helper that returns the matching JMenuItem or null. click then calls it on the event thread and keeps its not-null and enabled checks. Both tests then use the same lookup instead of a second copy of the loop.